When the incoming call screen cannot be launched, the callee should still get a full-screen ringing notification they can answer or decline. In onShowIncomingCallUi, the launch-then-fallback path reads awkwardly through a redundant local alias of context. It should use the connection's context directly and behave exactly as before.

Right now onShowIncomingCallUi copies the constructor's context into a local named ctx and then uses that alias in three places: for startActivity, for IncomingCallActivity.buildIntent, and for IncomingCallNotifier.show in the fallback. The context is a private val, so the alias adds nothing. It only makes a reader wonder whether the fallback could be handed a different object than the launch. I'll drop the alias and refer to context directly. The launched flag, the empty catch on Exception, and the fallback condition all stay exactly as they are.

The behaviour is unchanged. If startActivity throws, launched stays false and the notifier shows the full-screen notification. If it succeeds, no notification is posted. A test should pin down both branches, with the activity start made to throw in one case and to succeed in the other. The other files changing alongside this probably need their own look.